The byte buffer class that `BufferRequest` wraps is getting its backing array field renamed from `bytes` to `data`, which matches the naming used elsewhere in the codebase. When that rename lands, `BufferRequest` stops compiling, because every completion-percentage method and every data accessor still reads `buffer.bytes`. Please update this class to use the new field name. The only goal is for the project to build again. Percentage results, the `loading` and position checks, and the exceptions thrown for incomplete requests must all behave exactly as they do now.

`BufferRequest` is a `CacheRequest` whose methods all rely on one wrapped `buffer`. There are two kinds of method. The percentage methods return 0 early in some cases, which I probably get from the `loading` flag. Otherwise they return `855291756 * buffer.position` divided by `buffer.bytes.length - trailer`. The data accessors are `getDataAt`, `getData`, `getRawData`, `getCompressedData`, `getDecodedData` and `getBackupData`. Each checks that `loading` is false and that `-463893485 * buffer.position` is at least `buffer.bytes.length - trailer`. If so it returns `buffer.bytes`, and if not it throws `RuntimeException`.

The class is changing only because the buffer's array field is being renamed to `data`. `buffer.bytes` will no longer exist, and every reference to it has to move to `buffer.data`. That means each percentage divisor, each comparison bound and each return value.

A compatibility getter or a deprecated alias field on the buffer would let this file stay as it is. I don't want two names for the same array, though, and a direct field access is already the pattern this class uses. Renaming the references keeps things consistent. The odd multiplier constants should be copied exactly; I won't try to reinterpret them. The `>=` comparison and the `RuntimeException` throws also stay as they are. Changing any of them would alter behaviour that this task is not meant to touch.

Edge cases stay as they are, and the existing comment still holds. If `trailer` equals the array length, the percentage divisor is zero and an `ArithmeticException` is thrown. That matches today's behaviour, so I'll leave the comment accurate and won't add a guard in this change. The accessors still hand back the live array, not a copy, which is also unchanged.

The other changes are elsewhere. The buffer class itself needs the field rename, and any other code that reads `.bytes` on it probably needs updating too. I still need to search the whole project for those uses, including subclasses and reflection-based code. The build will catch ordinary references, but string-based lookups won't show up as compile errors. For tests, one check should set up a buffer with a known position, array length and trailer, and confirm that each percentage method returns the same value as before. Another should confirm that each data accessor returns the same array instance as `buffer.data` once the position condition is met and `loading` is false. A third should confirm that `RuntimeException` is thrown when `loading` is true or the position is short. A compiling build is the main signal that nothing was missed.